When a script calls InitRecordStore and the record store's native library isn't loaded, the call throws an UnsatisfiedLinkError instead of returning a result. It should instead report failure to the Lua caller with a non-zero status, so scripts can handle a missing record store without crashing.

Today execute() reads the path from argument 2, falls back to activity.getFilesDir() when it is empty, and calls XipRecStore.initialize with argument 1. On success it sets initialized and pushes 0. Earlier in the method there is already a path that pushes 1 and returns. XipRecStore relies on native code, probably librecstore. If that library is missing or failed to load, the call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the function and takes down the Lua call or worse.

I'll wrap only the initialize call in a catch for UnsatisfiedLinkError, push 1 and return, leaving initialized false. That matches the existing failure convention. I don't want to catch Throwable broadly, because that would hide real bugs. A test should check that a missing native library yields 1 with initialized unset, and that the normal path still yields 0.